The screen class that drives this scene has local velocity variables with meaningless names like todobackwardsbackwardsb0, todobackwardsbackwardsb0b and todobackwardsbackwardsb02. They hold the speed passed to startMoving for the background, bushes, peons, braco, rayapeon and the dust effect. The names hide what the values are and make the collision branches hard to read and review. I want these locals to have clear names that say they are velocities, in line with the velocidad naming the file already uses elsewhere. The game must behave exactly as it does now.

In this class, each place that starts a group of actors moving first computes a float. It is a constant scaled by AppSettings.getWorldPositionXRatio(), such as 0f, -70, -50, -100, 20 or 100. The float is stored in a local and then passed as the second argument to startMoving, with the stage width as the first argument and true as the third. The locals are named todobackwardsbackwardsb0, plus the variants todobackwardsbackwardsb0b and todobackwardsbackwardsb02. Nothing about those names says "speed", and the b/b0b/02 suffixes look like typos, not a deliberate difference.

The fix is purely a rename. The value in these locals is a velocity, and the file already uses the Spanish word velocidad for the tirador2.velocidad.x and tiradorcarga.velocidad.x fields set right next to them. So I'll call the primary local velocidad. Where a block needs a second speed, I'll call it velocidad2. That is the -50 for braco after it hits rayapeon, and the 100 for braco when it switches to anim_busca3. In the lineabraco branch, the 20 given to peon and peon2 gets velocidad3. That block already declares velocidad, so that name can't be reused there.

I could merge the two-step form and pass the expression straight into startMoving. But in blocks that feed the same speed to four to seven actors, the shared local is useful, and inlining would repeat the expression many times. A class-level constant or helper would also be more than this needs. Keeping the existing shape and changing only names is the smallest, clearest step.

Scoping is the main thing to check. Each local lives inside its own if-block or nested branch, so reusing velocidad across separate blocks is fine. Within one block, the second value needs a different name. I need to confirm that velocidad doesn't shadow a field named velocidad on this class. The existing uses are tirador2.velocidad and tiradorcarga.velocidad, which are qualified fields on other objects, so they aren't affected. Still, if the screen class or AbstractScreen declares an unqualified velocidad field, a local would shadow it inside these blocks, and I should check that no bare reference appears there. In the braco/rayapeon branch, tirador2.velocidad.x is assigned after the local velocidad is declared. That is a field access through tirador2, not a use of the local, so it still resolves correctly.

Every use site has to be updated with its declaration. That covers fondo, fondo2, matorral, mata, peon, peon2, braco, rayapeon and the two polvo blocks in the peon and peon2 branches. It also covers the three near-identical cleanup blocks that stop fondo and fondo2. A missed occurrence would fail to compile, not fail silently, so the compiler catches gaps. No other file references these locals.

No behavior changes, so no new test logic is needed. If there is any check, it should confirm that the arguments to startMoving are unchanged in each branch: the same scaled constants, the same stage width, the same true flag. Running the scene once and watching the scroll speeds after the braco/rayapeon and braco/lineabraco collisions would confirm that nothing moved.